The temporary availability tests cover employees submitting requests and the guard against a second pending request. They do not cover the manager's side. Nothing checks that a manager can open a pending request from the request list, see Approve and Disapprove as the actions, approve it, get the confirmation, and have the request's status change. Without such a test, a break in the approval flow would go unnoticed.

The existing cases in TempAvailabilityTest drive the app through AppDriver against a fake server whose TimeOffActions holds a tempAvails map. They exercise the employee's flow, for example the "A temporary availability is already pending." error that keeps the user on the TempAvailability page. I want one test for the manager path. The setup is to put a pending TempAvail into actions.tempAvails and borrow employeePk from an existing seed entry so it belongs to a real employee. Its dates start a few days out, and it gets plain index and weekday values. Then I log in and navigate to MENU_TEMP_AVAIL. After the HTTP calls settle, I find the row in bneTempAvailablity.tempAvalArray whose primaryKey matches the pk I inserted. I fire its onClickAction with the "NeedingAvail" / "Needing Action" identifiers, which probably match how the list tags rows that need the manager's action.

The test needs to pin down four things. The page becomes AddTempAvailability. The buttons relabel to "Approve" and "Disapprove" instead of the usual submit and cancel text. Clicking submit produces the "Temporary availability approved." alert. The fake server records the status "Approved" on that same object. Checking the server-side object, and not only the UI, confirms that the request actually went out. I could have gone through a real list click instead of calling onClickAction directly, but that would depend on adapter view layout. This test only needs to touch the test file.